Screens that run first loads and submits through the shared response callback show no waiting indicator. The constructors take a loading text and a cancelable flag, but both are thrown away. So while a submit such as an inbound receipt is in flight, the user sees nothing happen and may tap again or leave. The callback should show a modal loading box with the given text (加载中... when none is given) until the request ends. Back should dismiss it only when the screen passed true.

Right now ResponseCallback's three constructors have empty bodies, and onStart and onEnd do nothing. The Javadoc says outright that the loading text and the flag belong to an indicator that is not shown here. Every caller passing "正在提交..." and false for a submit therefore gets no feedback at all. I'll keep context, loadingText and cancelable in final fields and chain the constructors. The one-argument form delegates with cancelable true. The two-argument form supplies "加载中...". In onStart I create the dialog, and in onEnd I dismiss it. onEnd is where the request's lifecycle closes, so success and failure both clear it.

I want to reuse the existing LoadingDialog rather than build a ProgressDialog inline. It already gives the modal spinner that can't be dismissed by a tap outside. The catch is that its only constructor hardcodes 加载中..., so it needs a second constructor taking a CharSequence message, with the old one delegating to it. The Javadoc on both classes needs updating to match.

There are edge cases. A Dialog needs an Activity window, but the callback receives a plain Context. So I only show the dialog when the context is an Activity that is not finishing. Otherwise I skip it and loadingDialog stays null. Fragments probably pass their activity, but that is worth a look. In onEnd I guard against null and check isShowing before calling dismiss.

For the test, the inbound purchase submit is the natural target. After confirming and reaching 入库成功！, the test should find a LoadingDialog among the shown dialogs whose text contains 正在提交.... It should then assert that the dialog was not cancelable and is no longer showing.